The `LazyColumn` and `LazyRow` builder lambdas in this class cast their receiver to `l1.g_2` and add rows by calling a method named `o`. Neither name says what it is. A reader cannot tell these are Compose lazy-list item blocks without tracing the types. I want these cases to use Compose's own `LazyListScope` type and its `items` call, so the screens read as ordinary Compose. This covers the announcements, logs, checklist and day-entry lists, among others. Nothing visible should change: same rows, same keys, same content types, same order.

Each lambda case in `MultiCaseLambda` that builds a lazy list works the same way today. It takes `input`, casts it to `l1.g_2`, and checks it against `"$this$LazyColumn"` with `qh.m_2.g`. It then makes one call, `o(count, key, contentType, content)`, where the content is wrapped in a `p2.a_2` with the tag `-632812321`. This happens in cases 8, 16 and 26 and in the default branch. The data differs: announcement items, log lines, checklist employees, and a sorted copy of day entries.

The problem is readability, not behaviour. `l1.g_2` and `o` are unclear names. The four arguments line up exactly with `LazyListScope.items(count, key, contentType, itemContent)`, so the obvious fix is to name the real type. I will cast to `androidx.compose.foundation.lazy.LazyListScope` and call `items`. A typealias or a local wrapper around `l1.g_2` would only add another layer to decode. A comment next to each cast would drift out of date. The fully qualified name makes each case self-explanatory without changing the imports, which other cases may depend on.

The argument order has to stay exactly as it is. The count comes first, then the `KeyLambda`, then the `IndexedItemLookup` used as the content type, then the composable wrapper. The existing comments point out that count, keys, lookups and row content all read one list instance. That is why cases 8, 16 and 26 each read `items.getValue()` or `itemsState.getValue()` only once. In the default branch it is also why the sorted `dayEntries` list from `dh.m_2.c0`, not `entries`, feeds all four arguments. I am keeping that single read so the sizes keep agreeing. The `qh.m_2.g` null checks and the returned `ch.b0_2.a` stay as they are.

Case 13 needs more care. Its cast changes, but the body further down loops over `AttendanceStatus2` entries and adds a title row and lines for each status. Those calls are made on `lazyScope2`. I still need to check each one. Any that rely on `l1.g_2`-specific methods must become the matching `LazyListScope` calls (`item` or `items`), or the case will stop compiling.

The same pattern appears elsewhere, and I am changing it there too. That includes `ComposeLambdaAction` for the roster-check list, `ListSelectionLambda` for both rows and columns, and `LazyListContent3`. There, single header and footer rows still go through the static `l1.g_2.n(scope, null, content, 3)` helper, which now receives a `LazyListScope`. It probably still compiles if that helper's parameter type matches, but I need to check that. Other files not listed here likely hold more `.o(` calls on the same type and need a search.

For tests, each affected screen should show the same number of rows as its backing list, in the same order. In the default case that means the sorted order. Keys should come from the same mappers as before, so that scrolling and item animations keep their identity. Content types should match the lookups. A test that updates the view model state and checks that the list picks up the new size would confirm the single-read behaviour still holds. A build check that compiles every former `l1.g_2` call site would catch any missed method.